The notice list's swipe-menu click handler is written against single-letter swipe menu library names such as `h` and `a`, which nobody can read. Other swipe menu code is being moved to the library's descriptive names. This handler should follow, with the same delete behavior, so that it keeps compiling and stays readable.

Right now NoticeMenuItemClickListener implements com.shjp.swipemenulistview.h by fully qualified name. Its callback is a(int position, com.shjp.swipemenulistview.a menu, int index), and it switches on index, where case 0 deletes the notice. The names carry no meaning. The swipe menu library is now used through its descriptive types, OnMenuItemClickListener and SwipeMenu, in the sibling listeners and creators, including NoticeMenuCreator in the fragment package. This class has to match, or it no longer implements the interface the list expects.

I'll import OnMenuItemClickListener and SwipeMenu and rename the override to onMenuItemClick with the same parameter order. The switch body stays as it is, so index 0 still means delete, which matches the single delete item that NoticeMenuCreator adds. The other listeners in the project already have the same rename, so they do not need another look. A test should check that a click at index 0 still removes the notice at that position.